The depot detail view model keeps its list items, refresh flag and last-update date in the app's own state holder. Fragments and other Android components cannot observe that holder the way they observe the rest of the app's view models, which are moving to the standard AndroidX lifecycle-aware observable. The depot screen should expose the same three values through that standard type, using the same field names, so observers get lifecycle-aware updates. It must keep its current behaviour: the list always ends with the default-kind entry, and observers still receive null for the last update when no depot is found.

Today the view model declares six public fields: mutableItems, mutableRefreshFlag and mutableLastUpdate, plus items, refreshFlag and lastUpdate. Each read-only field is assigned the same instance as its mutable partner in the constructor. All six are typed as the in-house MutableState. When loadList finishes, the coroutine snapshots the list, which always ends with a DefaultKindProvider, and hands it to mutableItems.post. It then posts either depot.lastUpdate or null to mutableLastUpdate, so observers are told about a missing depot too.

The need is interoperability. Lifecycle owners expect AndroidX LiveData, and the sibling view models (PortfolioViewModel, PortfolioViewModel2, the login flow) are being moved to MutableLiveData at the same time. Keeping MutableState here would leave this screen as the odd one out, and consumers would need an adapter to observe it. So I am swapping the declared types and the constructor calls to MutableLiveData and importing androidx.lifecycle.MutableLiveData. I am keeping the paired-field shape and the raw type on the exposed fields. Narrowing the exposed fields to the read-only LiveData type would be cleaner, but it would change the public field types for every caller, and the class comment already tells callers to post only through the mutable field.

For writing values I have a choice between setValue and postValue. I am using setValue in the coroutine body, which keeps the update synchronous, so observers see the list before lastUpdate arrives, just as the two calls are ordered now. setValue must run on the main thread. That depends on which dispatcher ViewModelScopes.of(this) launches on, and I still need to check it. If it is not the main dispatcher, postValue or a switch to the main context would be required. The null for a missing depot is a plain setValue(null), which LiveData accepts, so that edge case behaves as before.

Separately, the plain CoroutineScope name in loadList and in LoadListCoroutine.invoke now needs to point unambiguously at kotlinx.coroutines.CoroutineScope. With the import set shifting in this package, the short name is probably ambiguous or resolves to a different type. Fully qualifying both the local variable and the cast inside invoke makes sure create receives the real coroutine scope. Anything else that reads items, refreshFlag or lastUpdate as MutableState, such as fragments or adapters, needs to be found and switched to observe(...) or getValue(). The same goes for any remaining call to post on these fields.

A test should run loadList for an existing depot and assert that items emits a list whose last element is the default-kind entry, and that lastUpdate emits that depot's date. For an unknown depot id, it should assert that lastUpdate emits null. Since setValue checks the thread, the test needs an instant task executor. It should also confirm that items and mutableItems are the same instance, and likewise for the other two pairs.